The quick repertorization screen mishandles overlapping searches and the Clear action. If a new search starts before the previous one finishes, both background loads write into the same rubric list, so results can mix or an older search can replace a newer one. Only the most recent search's rubrics should ever appear. Separately, Clear is meant to uncheck the rubrics selected from the current book, but it currently leaves them all checked. After Clear, checked rubrics belonging to the loaded book should be gone and selections from elsewhere should stay. The screen's title should also be set safely on the UI thread.

Today `startLoading` hides the list, shows the progress bar and starts a new thread for every call to `loadRubrics`. That worker begins with `allRubrics = new ArrayList<>()` and then appends each parsed or matched rubric straight into the field. At the end it posts `onRubricsLoaded(bookId)` to the UI thread. When a second search starts while the first is still parsing, both workers share one field. The slower one can reassign it after the faster one has filled it, or keep appending into whichever list the field now points to. The UI thread also reads the list while a worker is still writing to it. The result is mixed or stale rows, and a completion callback that shows whatever happens to be there.

My fix is to make the UI thread the only place that assigns `allRubrics`, and to let each load know whether it is still current. In `startLoading` I create an empty list, assign it to `allRubrics` and pass it to the worker as `started`. The worker fills a local list of its own. In the posted runnable, it swaps that list into `allRubrics` and calls `onRubricsLoaded` only if `allRubrics == started`. A newer call will have replaced the field with its own fresh list, so the older result fails the identity check and is dropped, and its progress-bar handling is skipped too. I could add a generation counter or try to interrupt old threads, but the identity of the started list already serves as the token without a new field. Interrupting a thread in the middle of reading a zip would also be messier. This matches how the compare screen is being changed to handle its own worker list.

Some edge cases need care. When `zipData` is null, the worker still posts its runnable, so the current load still clears the progress bar and shows an empty list. During a load `allRubrics` is an empty list rather than stale data, so anything that reads it meanwhile sees no rows instead of a half-filled list. For the book that uses keyword matching, the sorted and reversed matches go into the local list exactly as before.

The Clear action builds a prefix from `bookId`, entry 247, `sectionNumber` and entry 247 again, and keeps every checked key that does not start with it. Checked rubrics are keyed by their English symptom text, though, so that prefix never matches and Clear removes nothing. Instead I will collect `getSymptomEn()` from every rubric in `allRubrics` into a set and drop the checked entries whose key is in it. That means Clear acts on the rubrics this book's loaded list holds. Rubrics checked from an earlier, narrower search in the same book stay checked if the current list lacks them. The Javadoc for the menu handler needs to say this.

The title is set from the intent extras next to `loadRemedyIndex`. That code probably runs off the main thread on some path, so I route `setTitle` through `runOnUiThread` rather than touching the view directly.

A test should start two loads back to back, with the first slower, and check that only the second search's rubrics end up in `allRubrics` and in the list. It should also check that the stale completion does not hide the progress bar early. A Clear test should check some rubrics that appear in the loaded list and some that do not, then confirm only the former are removed. It should also confirm the filters are reapplied afterwards. One more case: with no zip data the list becomes visible and empty.